Several local variable names and one helper name in the account-access and authenticator code don't say what they hold. A value named `refreshToken` is really an access token in one place and the whole serialized auth state in another. `careAccountName`, `tks`, `storedCare` and `game_messageInfo` are unclear. A local variable even shares its class's name, `SSOAuthStateToken`. The signature-cache helper reads as removing signatures "to" the cache. This invites real bugs, such as passing the wrong token. I want names that match their contents, with no change in behaviour.

Right now the code works, but its names mislead. In the access activity's SSO path, `newAuthState.accessToken!!` is stored in a local called `refreshToken` and then handed to `SSOHelper.runSSOAndSaveAccount`. In the authenticator helper, `refreshToken` holds `authState?.authState`. That is the serialized AuthState, which is passed to `AuthState.jsonDeserialize` and written under "KEY_CLIENT_AUTH_STATE". There is even a comment apologising for this. The `createAuthTokenResultBundle` parameter carries the same wrong name. Anyone reading these spots could reasonably put a bare refresh token there and break the bundle.

The fix is to rename each identifier after what it holds. `accessToken` goes in the SSO call site and `authStateJson` goes in the helper and in the bundle builder's parameter. Once the name says "serialized state", the apologetic comment above `jsonDeserialize` has nothing left to explain. I'm dropping it. I'm keeping the comment about the key matching `getAddAccountBundle`, because it still says something useful. `setSignatureValid` reads like a setter, but it holds the Boolean from `checkSignatures`. That becomes `isSignatureValid`, which is also the name the other function in the same helper already uses.

The rest are for plain readability. `careAccountName` becomes `accountName`, since nothing about it is specific to "care". `tks` becomes `tokenStorage` in both the revoke path and the fallback-credential path. `storedCare` becomes `storedCredentials`, because it is a client credentials JSON string. In the signature helper, `game_messageInfo` is a `PackageInfo` in both the API 28+ branch and the legacy branch, so it becomes `packageInfo`. In the SSO helper, a local named `SSOAuthStateToken` shadows the class of the same name, which is confusing. It becomes `token`. `bodyString` is actually a byte array, so it becomes `body`. For each `tokenStorage` rename I need to confirm that no other `tokenStorage` is already in scope in the same function. The account-creation branch declares its own `val tokenStorage = TokenStorage()`, but that sits in a separate function, so there is no clash.

`removeSignaturesToCache` becomes `removeSignaturesFromCache`. This is the one rename that crosses file boundaries. I could leave a deprecated forwarding function under the old name. But renaming it everywhere is cleaner than keeping two names alive. Both calls in the activity get updated, one on user denial and one in `onStop` when no decision was made. I still need a project-wide search for other callers, since any I miss will fail to compile. I'll also check for reflective or string-based references, though I don't expect any.

Behaviour must not change. The bundle keys stay as they are: "KEY_CLIENT_AUTH_STATE", "KEY_CLIENT_ENDPOINTS" and `KEY_AUTHTOKEN`. So do the error code 0 and message on the unauthorized path, the empty POST body with length 0, the order of calls in the SSO save path (profile cleared, then cookie config, then tokens saved), and the arguments passed to `createAddAccountResultBundle`. Some values are passed positionally, such as `authToken` and `authStateJson` into `createAuthTokenResultBundle`. For those I'll double-check that I only changed names and not the argument order.

The existing tests should pass with only the renamed function updated. One test worth having checks that a bundle built from stored state puts the serialized AuthState, unchanged, under "KEY_CLIENT_AUTH_STATE", and leaves `KEY_AUTHTOKEN` out when `peekAuthToken` returns null. That pins down the meaning the new name now states. Another should check that `removeSignaturesFromCache` removes exactly the given signatures from shared preferences and keeps the others.